The settings screen's view model has fallen out of step with several helpers it uses. The aggregated network status helper, the firmware version cleaner, the software info model and the software settings route now have different shapes or argument names, so the view model no longer lines up with them. It should be brought back in line with no change to behaviour. The settings list, the software row subtitle and colour, and the software route's Compose flag must all stay the same. The settings options enum also needs to be usable outside its module.

Right now `aggregatedStatuses` is built by calling `getAggregatedNetworkStatusesLiveData` on `currentNetwork` as a receiver, with the local connection status LiveData as the argument. The software row's subtitle calls `getCleanedFirmwareVersion()` on an `EeroVersion` in both the View and Compose branches. `SoftwareInfo` is built with named arguments `attrRes` and `textContent`, and `handleSoftwareVersionClick` posts `SettingsRoute.Software` with `isSoftwareEOLComposeEnable`. Each of these call sites has to follow the current shape of what it calls. The old route argument name is also misleading: it mentions end of life, but the value comes from `isSoftwareUpdateComposeEnabled()`.

I'm only changing how things are called, not what they do. The aggregated statuses helper now takes the network as its first parameter. The cleaned firmware version is read as a property. The `SoftwareInfo` arguments become `softwareLabelColor` and `softwareLabelCompose`, which say what the values are for. The route flag becomes `isSoftwareUpdateComposeEnabled`, matching the feature check that fills it. I'm keeping named arguments at the `SoftwareInfo` call. With two separate text-content values of different types, positional arguments could quietly swap meanings if the parameter order ever moves. The first two positional arguments stay as they are.

The comment above `aggregatedStatuses` warns that `currentNetwork` could be null during construction if the declaration order changed. Passing it as a plain argument instead of a receiver keeps that ordering concern exactly the same, so I'm not moving the declaration. I still need to check that the helper's parameter nullability matches what `currentNetwork` is at that point. Separately, `SettingsOptions` is losing its `internal` modifier. That probably lets other modules or tests reference the entries and their routes. Its declaration order, and so its ordinal and `values()` order, should stay as is.

Tests should pin down three things. First, that an UP_TO_DATE status formats the cleaned firmware version into both the View text content and the Compose text content. Second, that UPDATE_SCHEDULED and other statuses still produce their existing subtitles and the colour attribute from `attrRes`. Third, that clicking the software version posts a `Software` route whose flag matches the feature availability result. A check that `aggregatedStatuses` still reflects connection status changes would also be worthwhile.